Logging through Logc is done with single-letter methods like Logc.u, Logc.k, Logc.b and Logc.g. These names say nothing about severity, so call sites are hard to read and filtering is error-prone. Calls should say their level, for example info, debug or error.

In InstructionActivity, three log calls use Logc.u: the built addDevice URL, the WebHtmlUrl returned by the URL builder, and the message after Bluetooth is turned on successfully when resultCode is -1. Other files use Logc.k, Logc.h, Logc.b, Logc.c, Logc.g and Logc.a the same way. Nobody reading a call like Logc.u can tell what severity it logs at. That is the problem. I am moving to Logc methods named after levels and matching each old letter to the level its callers use. Across the project, u, k and h become info, b and c become debug, and g and a become error. By that rule, all three calls in this activity are informational and become Logc.info.

The message strings and the code around each call stay as they are. Only the method name changes, so behaviour should be the same apart from the log level. Argument shapes vary elsewhere. There are tag-plus-message calls, an exception argument, and a message-plus-boolean call. I still need to check that Logc has info, debug and error overloads for each of these shapes. Every remaining single-letter call in the other modules has to move too, or the build breaks if the old names go away. Compiling the project is the main check. A small test could confirm that Logc.info sends output at info level.